In the user-management popup, the Rx chains that fetch a user's role and whether they are muted on the public chat pick their threads through cryptic references like io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Nobody can tell which thread is meant. These calls should say plainly that the work runs on the IO scheduler and results come back on the Android main thread.

Today two chains in LiveRoomUserManagerComponent set their scheduling with opaque names. One is getRoomLifecycle().getUserRole(data.uid), the other is HummerNetApi.isMutedMember(...). Both call .b(io.reactivex.e.a_2.b()) and then .a(io.reactivex.a.b.a_2.a()). The consumers then set data.role and write to tv_block_chat, so the second call has to be the main-thread scheduler. The first, by its pairing and use, is the IO scheduler. I'll swap in io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() as fully qualified names. That keeps the imports untouched and matches the same replacement in HummerNetApi, LiveRoomTopComponent and the emotion-show component.

I'm not renaming the .b/.a operator calls here. HummerNetApi, LiveRoomTopComponent and the emotion-show component leave those in place, and changing them goes beyond this fix. Behaviour should not change: the role and mute lookups still run off the main thread and still update views on it. The bindUntilEvent(DESTROY) binding is not affected. A test or manual check should confirm that the role buttons and the block-chat label still update without threading errors.